The send-challenge tests are out of step with what the screen should do. The check for the nearby list expects the "recently" distance to read 15.0 km when it should read 14.8 km. A leftover debug print also still writes to stderr. The send test only picks friends from the first tab, so nothing shows that picks made on the nearby tab are kept, combined with the friend picks, and counted in the honor at stake. These tests need to describe the intended behaviour, so that a regression in distance shown, multi-tab selection or stake checks fails loudly.

Today the nearby-list test sets a location and opens both tabs. It prints the location state and adapter count to stderr, then expects the second row to read "Recently 15.0 km from me". The print is debugging noise and should go. The expected text should be 14.8 km, which is what the distance for that fixture should round to. I'm assuming the app's distance code produces that figure. If it doesn't, that code probably needs a look too, not just the string.

The send test picks from the friends tab only. It bets 70 and expects "You do not have the 140 honor at stake." Then it bets 50, sends, and expects 20 honor left. So the stake is already checked against the bet times the number of picks. What isn't covered is picking on the nearby tab. I want the test to set a location first, since nearby needs one. It should pick on the friends tab, switch to the second tab, settle, and pick again. Then it asserts that selectedPlayers holds 3, which pins down that the picks merge, and probably that a player found on both tabs counts once.

With three picks, a bet of 50 should be refused with "150 honor at stake". A bet of 40 should pass the check, since it costs 120. The first send still fails after WiGameService.reset() with "Not signed in" and leaves the activity open. The retry then finishes the activity, and the honor left on the server for u1 should be 0 instead of 20. I'm raising the settle count before the failed-send toast from 2 to 3, because the extra tab adds more async work to drain. The point to pin down is the exact 3 selected players, the refused 150 stake and the 0 honor left: together they prove the stake is counted per selected player across both tabs.